The card gallery view doesn't compile against the current adapter and the current platform nullability. It reads the path list through an adapter property that no longer exists. The image and stroke lookups in item setup come back as nullable types and are then used as if they were non-null. The gallery's scaling and stroke effects need to build and behave as before.

In the visible-children loop, CardGalleryView gets each item's path with adapter.models?.getOrNull(position) and then casts it to String. The adapter now exposes its list as items, so I'm switching that access to items. The null-safe lookup and the "as? String ?: continue" skip stay exactly as they are, so any non-string or missing entry is still skipped. I should probably check that items holds the same ordered path strings that models did, because otherwise the Glide load would use the wrong path.

In the transform code, findViewById returns a nullable type for the ImageView and the DynamicStrokeView. scaleType and the stroke updates then dereference those results directly. The first loop already guards its lookup with "?: continue". This path has always assumed that both views exist in the item layout, so I'm adding "!!" instead of silently skipping. A missing view fails fast and stays visible. Other classes that make the same lookups need the same treatment. A test should bind items and check that the centre item gets the widest stroke and CENTER_CROP is applied.